The private chat screen stops working properly after one failed sync. If a message sync fails, for example because the network drops, the chat never syncs again, so new messages from the other person never show up. When the screen is destroyed without pressing back, its polling keeps running and marks incoming messages as read even though nobody is looking. The chat should recover from a failed sync. Once the screen is gone it should stop polling, so unread counts stay correct.

In PrivateChatActivity the sync sets isMessageLoading before it sends the request, so the polling timer does not start a second sync while one is in flight. The onError callback only closes messageDao and logs the error. It never clears the flag. After a single failed request every later timer tick sees a sync still "loading" and skips it, and the chat freezes. The fix is to reset isMessageLoading to false in onError, as the success path presumably already does. I'd rather do that than drop the guard, because the guard is what prevents overlapping syncs.

The timer is cancelled only on the back-key path. onBackPressed goes through goToMessagesFragment, and that path probably cancels it. If the activity is destroyed in another way, such as by the system or a finish from elsewhere, the timer keeps firing and keeps fetching Bob's messages, which zeroes Ann's new_count. I'll override onDestroy to call timer.cancel() before super.onDestroy(). Cancelling twice after back is harmless for a java.util.Timer, but I should still check what timer's type is. There is also a related edge. A sync can store messages after messageLeftCount was taken, which can push the count below zero, and then the `== 0` check never hides showMore. It should be `<= 0`.

The test should pin down both behaviours. An HTTP interceptor on Request.getThreadSafeClient() throws an IOException on the first request to pm/<bob>/ only. The test then waits until the list shows two entries, which proves a later sync succeeded. Next it destroys the controller without pressing back. Bob posts again, and Ann's sync must report new_count 1. The existing back-press test should end with the same unread check.